Two problems on the image-clip screen. First, tapping the language button crashes the app when the language list could not be parsed, because the list stays null and only JSON errors are caught. The button should do nothing in that case. Second, when the image came straight from the camera, the cropped "_edit" image is saved alongside the document JSON images. It should go to temporary storage instead.

In onClick, the h6 branch loops over langList.length() inside a try that only catches JSONException. If loadLanguages fails to parse, langList is null and the loop throws a NullPointerException, crashing the screen. The smallest fix is to add langList!=null to the h6 condition, so the popup just isn't built. I prefer that to widening the catch, which could hide other faults. The comment that currently describes the NPE has to be rewritten to describe the guarded behaviour. A test should parse a broken list, tap h6, and confirm no crash and no popup. A second test should confirm the popup still lists every lang_key entry when the list is valid.

In the ja branch, the cropped bitmap always goes to FileUtils.getJsonImagePath(imageName + "_edit"). When openListPath equals cameraFile, the image is a fresh camera capture rather than a stored document, so it belongs under getTempImagePath. I'll choose the path with a ternary. Whatever reads the "_edit" file afterwards, probably ImageToTextActivity or the calling camera flow, still needs a look to make sure it reads from the temp path in the camera case. I'll also need to check that openListPath cannot be null at that point, since the equals call would throw.